The example runner only saves a PNG when the evaluated expression returns a BufferedImage directly. A result such as a display surface is printed instead of written to file. The runner also leaves the WebSocket host open if evaluation throws. Any result that can be turned into an image should be saved, and the host should always be closed.

At present `main` builds the args, calls `evaluate`, and checks whether `r` is a `BufferedImage`. If it is, `ImageIO.write` saves it to `a[0]`. Otherwise `r` is printed. So an expression that produces something image-like, such as a surface that can yield an image, is not written. I'll pass `r` through the "image" type's cast, `TM.get("image").cast(scope, r, null, false)`, and test the result of that instead. This reuses the language's own conversion rules rather than adding an instanceof chain here. If the cast yields nothing usable, I still print the original `r`, which keeps the message readable.

`host.close()` is currently skipped if `arg`, `evaluate` or the cast throws. Wrapping that work in try/finally closes the host on every path. The loop that writes `host.received` to the ".sent" file stays after the block, so it runs only when no exception escapes. A test should cover a surface-valued expression producing a PNG.